In AbstractContainerActivity, two local variables have names that say nothing about what they hold. One is the adapter item in isDisabledPboItem, called `obj`. The other is the formatted passcode-protection message in the share flow, called `str`. Please rename them to something descriptive so these methods are easier to read and maintain. Behaviour must stay exactly the same.

In isDisabledPboItem the adapter item is stored in `obj`. It is then cast to ListItem to check whether its type equals "PBO", and to PdfUploadStatus to check that the status id is non-null and not 1. In the share path, when UserSession.passcodeStatus is set, the localized MESSAGE_PASSCODE_PROTECTION_SHARING_REPORTS text is formatted with the capitalized sharing passcode. The result goes into `str` and is passed as the message argument of the alert dialog, after the PASSCODE_ENABLED title. Neither name tells the reader what the value is. I will rename them to `item` and `passcodeMessage`.

This is a pure rename of local variables. I will leave the casts, the null check on getStatusId and the comparison against 1 exactly as they are, and I will not restructure the conditions. Widening the scope into a behavioural cleanup, such as a single cast or an instanceof guard, would mix intent with a refactor. Each variable is local, so I only need to update its declaration and every use in the same method. For `passcodeMessage` that means the argument after the anonymous dialog callback in that call. No other file is touched. Compiling is the main check. The existing behaviour is still worth pinning down: a PBO item with status 1 or a null status is not disabled, and any other non-null status is disabled.